The map screen's callbacks are typed against the opaque d8 interfaces d8.a_2, d8.c_2 and d8.e_2, not the standard Kotlin function types. That covers the scroll, zoom and update-finished callbacks of TrailMapContent, and the lambdas passed to effects and to HostedView.render. The code is hard to read, and callers have to know these odd names. We want the map code to use Kotlin's standard zero-, one- and two-argument function types everywhere, with no change in what the map does.

TrailMapContent takes onMapScrolled as d8.e_2, onZoomChanged as d8.c_2 and onUpdateFinished as d8.a_2. Inside it, the disposer lambda is cast to d8.c_2 before w0.q_2.c gets it, and the factory and updater are cast to d8.c_2 for HostedView.render. Judging by where they are used, these interfaces carry zero, one and two arguments. Their single methods have short names: a() on the zero-argument one, i on the one-argument one and h on the two-argument one. That arity lines up with Kotlin's Function0, Function1 and Function2, so I am switching the parameter types and casts in this file to those.

This is not a job for one file. Every class that implements these interfaces has to move at the same time. MapContentRenderer has to implement Function2 and rename h to invoke. MapActionHandler has to implement Function1, rename i to invoke, and call onDone.invoke() where it now calls a(). MapScreenKt's casts for its effects, the text factory and onConfirm need the same change. The CaseLambda used as the disposer, plus the factory and updater objects, also have to implement Function1, or the new casts will throw ClassCastException at runtime. I have not yet checked the full list of implementors of d8.a_2, d8.c_2 and d8.e_2, so that needs a careful search. One more thing to confirm is that w0.q_2.c, q_2.e, l1.k_2.b and HostedView.render accept the Kotlin function types. If they still declare the d8 types, the new casts will fail at compile time or at runtime.

The composer bookkeeping stays exactly as it is. The dirty flags, the remember keys and the b0 group call all keep their current form. The only difference is the static type of the lambdas. A useful test would render the map screen, fire scroll, zoom and update-finished events, and check that each callback runs once with the same arguments as before. It should also confirm that no ClassCastException comes up anywhere along the path.